The gift history screen refers to the reactive stream and subscriber types by the unclear names rx.c_2 and rx.d_2. The gift service and the related fragments are moving to the readable names rx.Observable and rx.Observer. This screen should use those same names so it stays consistent and readable and keeps compiling against the updated service signatures.

Both branches of the load method, the sent history path for any type other than TYPE_TO and the received history path, hold the service result in a local typed rx.c_2 of a list of GiftHistoryItem. They then subscribe on MainThreadScheduler through an anonymous rx.d_2 with onCompleted and the other callbacks. The GiftService interface now declares fetchSentHistory and fetchReceivedHistory as returning rx.Observable. Sibling fragments such as the rank, pannel and received-gifts screens use Observable and Observer, so this file should follow the same convention.

This is a type rename only. I keep the fully qualified rx. prefix the file already uses and don't add imports. The chained .a(...) and .b(...) calls, the page + 1 argument and the callback bodies stay as they are. No behaviour changes. The main check is that the project compiles and that no reference to c_2 or d_2 remains in this file. A quick manual pass over both history tabs should confirm that pages still load.